The settings screen reads warranty login state from a process-wide credentials singleton, which can be empty or stale. The screen should show the stored warranty login name as the summary, with the logout layout, whenever the user is logged in. Otherwise it should offer login.

Right now SettingsFragment calls Credentials.getInstance() from the warranty package and checks credentials.userName. If that name is non-empty, it becomes the preference summary and the logout widget layout (code 4) is used. Otherwise the login layout (code 5) applies, which reaches onReset. The problem is that the in-memory singleton doesn't reliably reflect what is persisted. The warranty credentials are moving to app.warrantyapi.Credentials, which loads from and clears against a Context. So I'll switch to Credentials.load(getContext()) and read the login field, and I won't patch up the old singleton.

The null check on credentials stays, since load may return null when nothing is stored. getContext() can also be null if the fragment is detached, and how load handles that still needs a look. LogoutDialogListener and CloseClickListener call Credentials.clear with a context, so logout and display stay consistent. A test should check that a stored non-empty login gives the summary plus the logout layout, and that absent or empty credentials give the login layout.